The string helpers used across the project have names that do not say whether whitespace-only text counts as missing, so callers in the row modify command and the CSV writer cannot tell what they get. An empty or whitespace-only table name, row key or source-field attribute should reliably count as absent, with clearly named helpers, so defaults and validation behave predictably.

Right now this command leans on StringUtil.isEmpty in three places. It decides whether to fall back to tableInfo.getName() for the table name. It decides whether a delete row still needs its rowKey taken from the row-key column. It rejects a delete with the ParseError saying a row key must be specified. When mapping a column to its source field, it also uses StringUtil.valueOrDefault on the "other:sourcefield" attribute. I still need to check what isEmpty and valueOrDefault do with whitespace-only input. The intent here is clearly "missing or blank", so I am moving these call sites to helpers whose names say so, isBlank and defaultIfBlank, rather than keeping the ambiguous names.

If the old helpers did not trim, behaviour changes in a few ways. A whitespace-only row key now fails the delete check. A blank table name now uses the metadata name. A blank sourcefield keeps the original column name. The CSV writer's header formatting and requested-column check move the same way, and any other StringUtil callers probably need the same review. Tests should cover these cases with null, empty and whitespace-only inputs: a blank tablename falling back to the metadata name, a whitespace rowKey on delete raising the ParseError, and a blank sourcefield leaving the column name unchanged.